LoginActivity has a few needless single-use local variables. One holds the operator ID text just before it is submitted, another holds the intent just before ScanBookingActivity is started. They add noise without adding clarity. The code should read more directly, with login behaviour exactly the same.

In the submit button's onClick, LoginActivity reads etOperatorId's text into newLastScannedOperatorId and then passes that variable to submitOperatorId. After a successful login it builds performCheckinoutActivityIntent for ScanBookingActivity only to hand it straight to startActivity. Neither variable is read again. The name performCheckinoutActivityIntent also does not match the activity it targets, which mildly misleads. Inlining both expressions keeps the evaluation order and the arguments identical, so behaviour cannot shift. The comment about the activity staying on the back stack still applies, since finish is still not called there.

I'm doing the same kind of tidy-up in ReservationsActivity, where bookingDetailsText is declared and then assigned an empty string on separate lines. That collapses into one initialised declaration. There is no new logic to test. Existing login and check-in flows should simply keep working, and a quick manual run through a login should confirm ScanBookingActivity still opens.